When a workmate dialog forwards a touch to its target view, the touch only lands when the event's coordinates happen to line up with the view's screen position. Touches inside the view's on-screen area should reach it reliably, with coordinates the view understands as its own.

Right now dispatchTouchEvent checks mRectF against event.getX()/getY(). Those coordinates are relative to whatever window or view received the event. mTmp holds the view's location, which is logged next to the event's x and y, and mRectF is probably built from mTmp, so it lives in screen space. The hit test therefore compares two different coordinate systems, and it misses or mis-hits whenever the receiving window isn't at the screen origin. After the test passes, the event is also handed to view.dispatchTouchEvent with coordinates that aren't local to that view.

I'll do the hit test with getRawX()/getRawY(). Before dispatching, I'll shift the event by getRaw minus mTmp minus the current x/y, so the view sees getX = rawX − mTmp[0]. After dispatch I'll undo the shift, because the same event object keeps flowing through the caller. Building a translated copy with MotionEvent.obtain would also work, but then it has to be recycled, and offsetLocation is lighter. A test should touch near the view's edges from a window that is offset on screen, and check both the local coordinates the view receives and that the event is unchanged afterward.